Sending a location from a chat is broken. When the IM asks the app for a location, ChatListActivity.onStartLocation just throws. The pick screen only hands the chosen point back as an activity result, and no chat is listening for it. Picking a point in a chat should send that location into the conversation that asked for it.

Today onStartLocation in ChatListActivity throws null. AMAPLocationActivity, in pick mode, puts the LocationMessage in a result intent under "location" and calls setResult. But RongIM hands us a LocationCallback, not a caller waiting on a result. So I will have onStartLocation keep that callback where the screen can reach it, a static field on AMAPLocationActivity, and start the screen. On confirm, the screen calls onSuccess with the message and finishes. The callback cannot travel through an Intent, which is why I am using a static field. One edge case: opening the screen in pick mode without going through onStartLocation would leave the callback null. That needs a look.

The end-to-end test has to sign in and connect to IM the same way the main screen does. GroupsTest's group helper already does this inline, so I am moving that into a package-visible connectIm() so both tests can use it. The location test should open the chat, trigger startLocation for a group, drag the pin, and confirm. It should then check that the screen finishes and that the group's latest message carries the same lat, lng and poi.